The biometric login callback is out of step with the form validator it drives and with the biometric callback interface it implements, so the login screen's biometric flow probably no longer builds. It should use the validator's current way of registering a result listener and handing over field rules, and it should not claim to override a method the interface lacks.

When biometric authentication succeeds, the callback marks a pending login and builds a FormValidator with the application context. It then attaches a LoginSuccessListener and passes rule sets through addValidationComponents. With no session token, those rule sets are the username and phone rules, plus the referral code rule when switchReferalCode is checked. With a token, it skips validation and calls fetchRefreshedToken. The validator now names its listener field callback and its entry point validateWith, and other callers such as the new focus listener already use validateWith. So this class has to move to those names.

I am keeping the behaviour the same. The referral rules still go in a second call, only while the switch is on. The early return still keeps the token-refresh path from running without a session token. I am dropping @Override from updateLoginFields because BiometricCallback probably no longer declares that method, though that is worth confirming. I still need to check whether anything calls updateLoginFields through the interface type. A test should pin down three things: with no token, username and phone rules are validated, and the referral rule joins only when the switch is checked; with a token, no validation runs and a token refresh is requested; and the success listener is attached in both cases.